The graph-building code in GRAPH_init keeps each fetched team value in a local float named `test`. Across the codebase there are similar leftover debugging names, such as `test5`–`test8`, `shopList`, `getAllShops`, `maxID` for counts and `itAN`. These names say nothing about what the variables hold, which makes the graph scaling logic and the data-access code hard to read and maintain. Please rename these leftovers so each name reflects its actual meaning. Behaviour must stay exactly the same.

In GRAPH_init a single float, currently `test`, holds the number just read for a team and day. For the main graph it comes from `dao.stat`. For other graph types it comes from `dao.statVal`, where it is also printed and added to `valuesStat`. On the last day (`i == nbDay-1`) it updates `GRAPH_CALL.maxVal`, and it updates `GRAPH_CALL.lowVal` when it is nonzero. After the loops, the last value read is compared against `maxVal` and `lowVal` once more. The name `test` hides that this is the current data value that drives the axis bounds, so I'll call it `value`.

This is a pure rename, so the logic must stay as it is. The declaration and initialisation to 0 keep their place. Every use must be renamed, including the two comparisons after the loop that sit outside the inner block, so that nothing still points at the old name and nothing gets shadowed. One point needs care: those final comparisons use whatever the variable held last, or 0 if every read failed. Renaming leaves that unchanged, and I won't change it here either. The same cleanup applies elsewhere. In MySQLAccess, `getAllShops` becomes `getDayRecords`, the `maxID` names that actually hold counts become `nbRecords` or `nbDays`, and the `statVal` parameter becomes `statName`. ImportLineups gets descriptive names for the day offsets, and GRAPH_rebuild's loop index becomes `itTeam`.

Renaming `getAllShops` is a public method change, so any callers still need a look and must be updated. Beyond that, the test is simply that the project compiles and the graphs show the same data and the same max/low bounds as before.